The threaded stream writer corrupts or loses data. Its ring buffer mixes up the read position, the write position and the capacity. The reader thread works out how many bytes are pending, and where to write them from, using values that do not match each other. The two write paths check free space against the wrong positions and copy to the wrong offsets. One of them even overwrites the buffer's capacity instead of moving the write position. Bytes written through this class should reach the underlying stream complete and in order, including when the buffer wraps around.

The class keeps a circular byte buffer. It holds three integer fields, readPos, writePos and capacity, each stored in a scaled form. Every use multiplies the stored value by a fixed factor to get the real number. Unclear as that is, the unchanged lines settle the factors. readPos is read with 628106755, writePos with 1096871373 and capacity with -1248171721. New values are stored by multiplying by 1758082219 for readPos and 1749403397 for writePos. Those two are probably the factors that undo the read factors. Many expressions in the reader loops and the two write methods break this pattern, and that is the whole bug.

In both reader loops, the test for whether the data is contiguous uses readPos with a stray factor. So does the contiguous available computation, the offset passed to out.write, and, in the first loop, firstPart. The second loop also reads capacity with -1441765387 in its readPos update. Both loops store readPos back with a factor other than 1758082219. So even a correct available count would leave readPos garbled for the next pass.

The write paths are worse because they confuse the fields, not just the factors. The nested path compares capacity against readPos where it should compare readPos against writePos. Its free-space sum subtracts readPos where writePos belongs. It copies to an offset derived from capacity. Its final update computes from readPos and takes the modulus by writePos. The plain path has similar swaps, and it assigns its result to capacity, so each write shrinks or scrambles the buffer size. I am making every expression read each field with its own read factor and store it with its own store factor. Free space is capacity minus writePos plus readPos minus one when readPos is at or behind writePos, otherwise readPos minus writePos minus one. Only writePos advances on a write, and only readPos advances after a flush.

I could turn the fields into plain ints, which would be easier to read. But every other access in the class uses the scaled form, so that would mean touching every other access too. Matching the factors already used correctly in the unchanged else-branch and the contiguous-check lines keeps the change contained. The mode checks and closeWithError calls stay as they are.

For edge cases, the minus one in free space keeps one slot unused, so readPos equal to writePos always means empty. A write that ends exactly at the buffer end takes the single-copy branch, because the test is less than or equal. The modulus by capacity then brings writePos back to 0. The reader has the same boundary, with readPos plus available equal to capacity. Wrapped data must go out as two writes: firstPart from readPos to the end, then the rest from index 0. The else branch of available is already right in the first loop and only needs the contiguous branch to agree with it.

A test should push enough data through a small buffer to wrap several times. It should check that the underlying stream receives exactly the bytes given, in order, through both write paths. It should check that a write of len greater than free throws IOException, that filling to capacity minus one succeeds, and that capacity is unchanged after many writes.